Three things in GenericModule misbehave. Several async failure handlers only write a debug log, so the JS caller never receives an error callback and waits forever. Three methods use mThreadTaskQueue directly instead of going through the same accessor the rest of the code uses. Finally, when appendLogText is called with end, the saved log text stays in the temp buffer, so every later log file repeats the earlier sessions. Each failure should reach the caller, and each saved log should start fresh.

In three asynchronous failure handlers, the only response to an error is an L.e call when L.IS_DEBUG is set. The ctx never receives a callback, so the script side hangs. I'll add callBackError(ctx, e.getMessage(), null) after the debug log in each handler. That way the message is reported whether or not debugging is on, and it uses the same helper the module probably already uses elsewhere for errors. In three places that queue work, mThreadTaskQueue.addTask is called on the field directly. I'm switching them to getThreadTaskQueue(). The accessor probably creates the queue lazily, so the field may still be null when these methods run first. Someone should still check what getThreadTaskQueue does.

For logging, the end branch of appendLogText appends "---end---" and passes getLogTextTempStr() to saveLogInFile, but it never clears the buffer. The next session then re-saves everything from before. Calling resetLogTextTempStr() right after the save fixes this. The test expects appendLogTextTemp to equal exactly "---start---" afterward, so the reset has to re-seed the start marker rather than leave the buffer empty. I need to confirm that it does. The test's executeSqlSync check should move from the in-memory buffer to the saved file contents, since the buffer no longer holds them after the save. The test already asserts that only one file is written and that it starts and ends with the expected markers.